The shared render state names its render queue `shaderManager`, and its lookup of light entities is called `getBatch`. Neither name says what the thing is, so code like RenderPass.finish reads as if it walks a shader batch when it actually switches on lights. The names should match what they hold.

Right now finish() sets the blend state through matrices when that is non-null. It then reads GfxState.shaderManager, which is really a RenderQueue, and calls getBatch(). That call returns the entities of the first LightBatch, or null. Each non-null active Actor2 from it is cast to LightEntity and switched on. The code works, but the names hide what it does: "shaderManager" suggests shaders and "getBatch" suggests any batch. I'm renaming the field to renderQueue and the method to getLights, and the loop variable `alpha` becomes `light`. I'm not changing behaviour.

The null checks stay exactly as they are, on both the queue and the returned array. So does the inactive-skip, and so does the cast that throws on a non-LightEntity; the javadoc documents that, and I only update its wording. Other files that use the old field also need the new name, among them BaseGameScreen, StatusLayer, GfxState.init and dispose. A test should confirm that finish still switches on only active lights and tolerates a null queue or a null light list.